The purchase screen's contract no longer matches how buying VIP works. It still describes separate purchase-option and VIP-info loads, and a two-step order: first a quantity and good id, then a create call with the pay type. It also lacks callbacks the screen needs for copying text, login-required, third-party login success and refreshed user info. The contract should describe the real flow so the view and presenter agree.

PurchaseView currently pairs showLoading with hideLoading, and a comment says every showLoading needs a hideLoading on both success and error paths. It also declares showError and showEmptyState. PurchasePresenter exposes loadPurchaseOptions, loadVipInfo, makeOrderOfVip(num, goodId) and a separate createOrder(orderId, payType, goodId). That split no longer fits the screen. I want one goods-list load, and one order call that takes the goods id and the pay type, both as strings, in that order. So createOrder goes away and makeOrderOfVip takes (goodsId, payType).

On the view side I drop hideLoading, showError and showEmptyState along with the pairing comment. showLoading stays, so I still need to check where loading gets dismissed; probably MvpView or the base activity handles it. I add onCopyText, onNeedLogin, onThirdLoginSuccess and onUserInfoRefreshed. Every implementer of both interfaces must follow, and BuyVipActivity is already being updated alongside. A test should check that makeOrderOfVip passes the goods id first and the pay type second, and that no caller still swaps those arguments.